FollowTopicsFragment still calls into the Kotlin standard library to read the last loaded item. The Java fragments in this area are being moved off Kotlin runtime helpers. This one should use plain Java collection access and keep the same paging behaviour.

To build the load-more request, FollowTopicsFragment starts with an empty type and a lastId of "first". When datas is not empty, it takes followType and id from the last element, and it gets that element through CollectionsKt.last. That is the file's only use of kotlin.collections, and the sibling classes (RankingTopicsFragment, the mappers) are dropping their Intrinsics and CollectionsKt calls as well. I'll read the element with datas.get(datas.size() - 1) and delete the import.

The isEmpty guard is already there, so size() - 1 can't go below zero. CollectionsKt.last on a List returns the element at the last index too, so behaviour stays the same. I'm leaving the two separate lookups alone. I considered pulling the element into a local variable, but that would be a tidy-up outside this task. A test should check both branches: an empty list gives "" and "first", and a non-empty list gives the final item's followType and id.